The about dialog no longer compiles. The artwork it shows is now exposed as a generated drawable under a different, capitalised name, so the old accessor the dialog imports cannot be resolved. The dialog should show the same about image again without other behaviour changing.

The dialog imports quaveRelAbout from the generated resources and passes Res.drawable.quaveRelAbout to painterResource once. That one painter is stored in aboutImage and shared with the image preview, which showImagePreview toggles. The drawable accessor has probably been regenerated as QuaveRelAbout, since the resource name changed. Other screens show the same convention, with MountainOutline and a new QuaveRel drawable. The old name therefore no longer resolves.

The fix is to use the new accessor name in both the import and the painterResource call. Keeping the accessor in one place means the dialog and the preview still get the same painter. I am not adding an alias or keeping the old file, because a duplicate resource would drift out of sync. The rest of the dialog stays as it is. I still need to check that no other file refers to quaveRelAbout. The main test is that the build succeeds and the dialog and its preview show the artwork.